The custom title-size attribute on DrawableAndTitleView makes text much bigger than asked on high-density screens, because the pixel value gets read as scaled points. The size set in layout XML should render exactly as specified. The view's attribute array should also be released after use.

In the constructor, titleSize comes from typedArray.getDimension(6, 0f). That method has already converted the declared dimension (sp or dp) into raw pixels. Later, init passes that value to drawbleTitleTv.setTextSize(titleSize). The one-argument form treats its input as sp, so the density is applied twice and the text grows on anything above mdpi. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I'm not switching to getDimensionPixelSize, because that would round to whole pixels for no benefit. The titleSize != 0 guard stays, so an unset size still keeps the layout's text size.

The TypedArray is also never recycled. I'll call recycle() right after the last read and before init(). A test should check that a title size of 16sp gives drawbleTitleTv.getTextSize() equal to 16sp converted once for the test density, and that an unset size leaves the default in place.